Adding a fingerprint misbehaves when the lock can't be reached. If the lock is out of range when I tap add, the failure alert appears but the "put your finger on the sensor" spinner stays on screen. When the lock is out of range and the phone is offline, the add form still lets me save a fingerprint the lock never enrolled. A timed period the lock can't take fails silently, and backing out of an enrolment out of range can crash instead of saying the lock wasn't reached. Each of these cases should give a clear message and leave no stray records.

Today, in FingerprintAddFragment, the addFingerprint onFailure shows the fingerprint_create_bluetooth_failed alert and calls onBackPressed, but it never dismisses the progress that showProgressWithMessage opened just before. That is why the spinner is left over the list. The fix is to dismiss the progress first. The back-out path calls deleteFingerprint, and its onFailure builds its text with resources.getString. By the time the callback fires, the screen has been left, so the fragment's resources are probably no longer usable. I'll get the string from requireBaseActivity() instead, since that is also what the alert is shown on.

The save path is the bigger gap. validateForm only checks the label and the period, so a form whose lockId was never filled in can be saved. Later the code does input.getFingerprintNumber()!!.toLong() for the period write. That means a fingerprint with no number either reaches the server or blows up. I'd rather refuse at validation time than guard each later step. If lockId is null or empty, I'll show fingerprint_create_bluetooth_failed and return false, ahead of the label check, so the user learns the real reason and not "Label cannot be empty".

For a timed period (end date below 9999999999999L), modifyFingerprintPeriod currently gets an EmptyFingerprintCallback, so a lock that can't be reached goes unnoticed. I still don't want the save to wait on the lock. The server record should stay, and the list should show as it does now. So I'll pass a real LockCallback that reports fingerprint_edit_bluetooth_failed. The save probably navigates back before the lock answers, so I'll capture the activity up front and raise the alert through it, not through the fragment.

The tests should pin down each case. First: an admin opens the fingerprint list and goes out of range, then taps add. The create-failed dialog appears, the add button is shown again, and nothing is spinning. Then, out of range and with no active network, the offline dialog appears. A save on the form is refused with the create-failed text, and neither local nor server fingerprints exist. Second: after an enrolment, saving a timed period out of range gives the edit-failed dialog while "Index Finger" still shows in the list. Then a second finger is enrolled in range, and backing out after going out of range shows bluetooth_failed, with two fingerprints still recorded. I'll check that these helpers fit the existing test support before relying on them.